The "only one" match screens use a `MatchType` that is imported from several different packages (`match`, `bf`, `constant`) depending on the file. That leaves the match games with no single, reliable definition and the module fragile to build. I want one `MatchType` that every only-one screen and the view model share, keyed by the server's type codes.

Right now `OnlyOneViewModel` imports `match.MatchType`, while other only-one files pull it from `bf` or `constant`. `observeMatchInfo` and `observeMatchResult` take that type and put it into an `OnlyOneMatchReq` along with `UserSession.userId()`. I'll define the enum once, in `zyxd.ycm.live.ui.onlyone`, with codes 1 to 4 for Cohabitation, YourMatches, MostCompatible and NearbyTa, because those same codes drive the tab config. Then I'll drop the scattered imports. The view model probably sits in that package, so it needs no import at all. I still need to check that every caller and any `when` over the type lines up with the new entry names.

In the same pass, the three LiveData methods move from `launchLiveData` to `emit`. I have to confirm that `BaseViewModel` exposes `emit` with the same contract and that the name doesn't resolve to some unrelated `emit` in scope. The `FragmentHelper` import also changes to `app.util`.

A test should check that each type's code reaches the request unchanged and that `observeMatchConfig` still delivers its `HttpResult<List<Int>>`.